On the seal info screen, a "Reserved6" field from the server is never shown. The other reserved fields end up in the reserved block, but Reserved6 is silently dropped. It should appear in the same reserved block alongside the rest.

The switch over field names handles Reserved1 by making fchvReseved visible and adding the entry. Reserved2 through Reserved5 and Reserved7 only add their entry to fchvReseved. Reserved6 has no case, so it falls through to default. The comment on the Reserved1 case even says so. Whatever default does, Reserved6 is probably not landing in the reserved block, which is why it goes missing.

The fix is a dedicated Reserved6 case that adds the entry to fchvReseved and breaks, the same as its siblings. I won't touch visibility there, so the existing behavior stays: only Reserved1 reveals the block. I also need to drop the now-wrong sentence from the comment. A test should feed a Reserved6 entry and check that it lands in fchvReseved. With Reserved1 present the block should show it, and without Reserved1 the block should keep its default visibility.